The banner's auto-scroll controls are misleadingly named. The flag that ends the auto-play loop is called "idle", and the method that ends it for good is called "pause", which suggests scrolling could resume. Rename both so they say plainly that auto-scroll is stopped, with no change in behaviour.

Right now BannerAutoPlayTask loops while banner.scrollIdle is false. Each pass it sleeps 4000 ms and, unless auto play is off or there are fewer than two banners, asks the handler to advance the page. If an exception is thrown, it sets scrollIdle to true, and once the loop exits it clears banner.autoScrollThread. BannerView.pauseAutoScroll only sets that flag. Nothing shown ever sets it back, so "pause" and "idle" both misdescribe what happens: the thread ends and the loop terminates. ProductDetailActivity calls it during teardown, which fits "stop" better too.

I'll rename the field to autoScrollStopped and the method to stopAutoScroll. I'll update the loop condition, the catch block and the class comment to match. The only caller I know of is ProductDetailActivity, and it needs the new name. I should search the project for other users of pauseAutoScroll or scrollIdle, since any I miss will fail to compile. Behaviour stays identical, so a test would just confirm that calling stopAutoScroll ends the loop and nulls autoScrollThread.